The animator's post-level pause is called a "freeze", and its timer and start method use that name. It actually marks the level-up celebration that follows completing a stage. The names should say that, so readers of the match-finding loop and the stage-completion code understand what the pause is for.

In MatchFinder, every frame checks animator.freezeTimer. While the timer is positive, the frame is marked non-idle, the timer is decremented by delta, and it is clamped at zero. When a stage is completed, the code saves the per-level score bytes and then calls animator.startFreeze(). After that it shows the stage palette, plays winSound and saves options. The word "freeze" hides the fact that this timer only ever runs after a level-up. The related ParticleSystem fields (previousLevel, level, displayLevel, levelStep) also read as level state, when they really drive a visual value that moves toward a target.

I am renaming these rather than adding a separate level-up timer, because the behaviour is correct and only the names mislead. In this file I switch to levelUpTimer and startLevelUp. The timer logic, clamping and call order stay exactly as they are. ParticleSystem renames its constant and fields to match. RulesTest should still assert that completing a stage sets the timer to the full level-up time constant and persists the options byte. Any other readers of the old names probably need updating too.